The bubble effect class still carries names from a snow or leaf effect. Its size fields and constructor parameters talk about "snow", the per-bubble bitmap is called "folha", and the method that builds the pool is named for leaves. A few redundant casts also clutter the loops. Anyone reading or maintaining the bubble effect is misled about what the code does. The names should describe bubbles and bubble sizes, and the needless noise should go. Behaviour must stay exactly the same, including how sizes, positions and the pool are produced.

The effect keeps a list of BubbleData items. Each item holds a bitmap reference, scale, position, wobble factor k, alpha and a random width and height. The width and height are drawn as minimalSnow plus nextInt(maximalSnow - minimalSnow). The per-item bitmap field is folha, and the pool is built by createLeafs. That method runs lazily from updateEffect when count is 0, and again from the count setter once movieWidth is positive. None of these names fits a bubble effect. "Snow" and "leafs" point at the wrong effect, and "folha" sits beside the outer field bolha that it always points to. The logic is fine. The vocabulary is what is wrong.

This is a rename. The outer fields and constructor parameters become minimalSize and maximalSize, BubbleData's bitmap field becomes bolha, and createLeafs becomes createBubbles. I keep bolha rather than an English word like "bitmap" because the outer field, the drawable resource and the rest of the class already use it. Mixing languages further would be worse. Java passes constructor arguments by position, so renaming the parameters does not change the call sites. I should still glance at the callers to confirm nothing depends on the old names. createLeafs is private, so only its two call sites inside the class need updating. The comments that mention the old names, about the nextInt requirement and the early return after destroy, should be updated to match.

One edge case needs care. Once BubbleData has its own field named bolha, any code inside BubbleData that uses the bare name bolha resolves to the item's field instead of the outer one. I need to check BubbleData's methods, such as updateBubblePosition, for uses of that name. In createBubbles, the assignment data.bolha = bolha stays correct because it runs in the outer class, where the bare name is still the outer field.

While I'm in the file I also drop some noise. The casts to BubbleData on iterator.next() are redundant wherever the iterator is typed Iterator<BubbleData>, as it is in destroy. I should confirm dataIterator in updateEffect is declared the same way, or the cast is still needed there. The explicit (double) casts on nextInt(movieWidth) and nextInt(movieHeight) can go, because int widens to double automatically and the values are unchanged.

I keep everything else as it is: the scale and alpha formulas, the k range, the size calculation, the destroy sequence and the lazy pool creation. The destroy loop still calls recycle on every item even though they all share one bitmap, as its comment explains. That is a separate concern, and it does not belong in a pure rename, so I leave it alone here.

Since behaviour should be identical, a test should lock in what already holds. With minimalSize less than maximalSize, every bubble's width and height fall in the range from minimalSize up to, but not including, maximalSize. Setting the count after the movie size is known rebuilds the pool with that many items, and before that the first update builds it. Every item references the shared bubble bitmap, so draw does not hit a null. After destroy, draw and update return early. A compile of the whole project also confirms that nothing outside the class used the renamed members.